When the caller passes no MD5, the uploader hashes the whole local file just to build the object name. For large files that costs time for nothing. Without a given MD5, the file should upload under its own file name, with no hashing.

Right now `OSSUploadUtil` takes `md5` if one is passed. Otherwise it calls `FileUtils.getFileMD5(file)` to compute it. It then builds the object name as the lowercased hash plus the file's extension, and PUTs to server + bucket + "/" + name. Hashing means reading the entire file before the upload even starts, and for big media that is a long delay. When there is no given MD5, the content-hash name is probably not needed, so I want the file's own name used as-is in that case. When `md5` is non-empty, nothing changes: the name is the lowercased md5 plus the extension taken from the last dot, or no extension if there is no dot.

I could keep hashing and add an opt-out flag. But a single conditional on `TextUtils.isEmpty(md5)` is simpler and drops the file read entirely. I'll update the class doc to say the name falls back to the file name.

There are trade-offs. Two different files with the same name would now collide in the bucket. Names with spaces or non-ASCII characters go straight into the URL, and I still need to check how OkHttp encodes those. Callers that relied on the hashed name when passing no MD5 also need a look.

A test should check two cases. With md5 "ABC" and file "x.mp4", the name is "abc.mp4". With an empty md5, the name is exactly "x.mp4".